The row-click callback from the mcadapter library is a listener interface named g_2, with a method z that takes a d_2 argument. These names say nothing, so readers of SearchMapActivity and the other screens cannot tell what the callback does. Give the interface, its method and the item type names that say what they are for, with no change in behaviour.

SearchMapActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 source, View view, int position, Object data). It casts data to PoiModel, keeps it as selectedPoi and moves the map to it. The library's listener has unclear names: g_2 is a row-click listener, z is its callback, and d_2 is the row item that is handed in. I am renaming these in the library to RowClickListener, onRowClick and RowItem. Every implementer has to change at the same time, or it will no longer compile or override the method. That covers CateSearchActivity, OrderListFragment, the option fragments, the appointment fragments, LogisticsSelectFragment, DeductCardListActivity and others. Where the code calls these through the adapter, that also probably still needs a look.

In this file the change covers only the implements clause and the override signature. The method body stays as it is, and so do the parameter order and the final modifier. A wrapper or a deprecated alias would keep both sets of names in use, so a clean rename is better. A test should check that tapping a POI row still calls onRowClick with the right position and model, and that the map still follows the selection.